The project standard list screen calls its database queries through short, unclear method names (N, E0, N1, N0, g, I, G0, Z1) instead of the query builder's documented API. That makes the code hard to read and review, and it may not build against the library's real method names. I want the screen's queries written with the normal builder names, with behaviour unchanged: the same filters, ordering, subscriptions and removal of stale tasks. The confirm dialog field should also carry its item type rather than being raw.

This activity runs four kinds of query against the box store. It clears stale standard-list tasks before queuing a new one, in two places: the refresh path and the end of loadStandardsAndTasks. It loads the detail rows for a standard before writing a file. It subscribes to the project's standards, sorted by name. It also subscribes to unfinished tasks. Each query goes through methods called N, E0, N1, N0, g, I, G0 and Z1. What they do is only clear from where they are called: N filters on equality with a case-sensitive string order, E0 is an "in" filter over an array of states, N0 compares tryCount against 5L, N1 sorts, g builds the query, I finds, G0 removes and Z1 subscribes. Nobody can review that sequence without holding the mapping in their head.

The fix is to map each call to the builder's real name: equal, in, less, order, build, find, remove and subscribe. The other editor activities and the sync model are moving to the same names. Keeping the code uniform across screens matters more than any other wording. I considered a small helper for the duplicated delete-then-insert sequence, since the comment already warns that both copies must stay in step. But that changes structure, and I want this to be a pure renaming where each call keeps its arguments. The helper can come later.

I have to keep the exact semantics. N0 becomes less, not lessOrEqual, so tasks with a tryCount of 5 or more stay excluded. Every string comparison keeps QueryBuilder.StringOrder.CASE_SENSITIVE. The params filter still compares the Gson JSON of the map as an exact string, so the map must serialise the same way as the one stored in the new TaskInfo. The state arrays keep the same three values, in the order each site already uses. The refresh path lists WAITING, DOING and FAILURE. The unfinished-task query lists WAITING, FAILURE and DOING. The detail query still returns a list that may be null or empty, and the existing check still ends the chain with an error in that case.

The reactive calls after subscribe(subscriptions), namely .g(AndroidScheduler.c()), .h(...) and .f(...), also have unclear names. I am not sure yet which subscription-builder methods they correspond to. I will check that separately instead of guessing here. The subscriptions list is still cancelled before the new subscriptions are made, so reloading does not stack observers.

The confirmDialog field is a raw ConfirmDialogFragment. I will give it the type argument ProjectLayerStandard, which is what this screen confirms, so the calls on it stop producing unchecked warnings. I still need to confirm that ConfirmDialogFragment declares a type parameter and that every place that creates it passes ProjectLayerStandard items. One sibling editor also needs its permission-callback signature adjusted, and another needs one ViewPager listener named properly. Those belong to the same clean-up but sit outside this screen.

Tests should pin down the behaviour, not the names. When a task is queued, earlier standard-list tasks for the same projectId in WAITING, DOING or FAILURE are removed. Tasks of another type, in another state, or for another project survive. Exactly one new task is stored. The unfinished-task observer should include a task with tryCount 4 and exclude one with 5. The standards observer should deliver only the current project's rows, ordered by standardName. A standard with no detail rows should lead to the error path, not an empty file.